The single-method provider interface has an unclear name, ValueProvider4, that says nothing about its role and carries a meaningless numeric suffix. It should get a descriptive name that reflects that it supplies dependencies, and every implementer and field that refers to it should follow, so the code reads clearly.

ValueProvider4 is the untyped provider interface: one method that returns an Object, which callers must cast. ScopedProvider implements it, accepts and returns it in the static of factory, and keeps its delegate in a volatile field of that type. ResourceHolder2 stores several providers in fields of the same type. The name's trailing digit is unclear and conveys nothing, so I am renaming the interface to DependencyProvider and moving it to a matching file. This is a rename only. I am not adding generics or changing the method, which keeps the scope small and leaves behaviour unchanged.

In ScopedProvider, the implements clause, the signature of of, and the delegate field all switch to the new name. The UNINITIALIZED marker, the already-scoped check, and the caching stay as they are. ResourceHolder2's fields change the same way, and any other references still need a project-wide search. The existing tests should keep passing, and a successful compile is the main check.